When the network status view switches from the loading state to empty, error or network-fault, the loading image can still appear or come back over the static status icon. Any non-loading state should reliably show only its own icon and text.

In the non-loading branch, the view resets mIvCmsNetworkStatusImg to wrap-content LinearLayout params. It then sets a static drawable with setImageResource: the empty icon for DataState.EMPTY, and other icons for the remaining states, with null and NETFAULT falling through to the network-error icon. The loading state probably loads its animation through Glide into the same ImageView. setImageResource does not cancel a Glide request that is still running, so a pending or animated load can finish later and overwrite the static icon.

I plan to call Glide's clear on the ImageView just before setImageResource. That cancels any pending load, stops the animation and frees the target. I use the application context, which probably matches how the loading branch gets its RequestManager, and avoids Glide failing on a destroyed activity. A test should switch LOADING to EMPTY or ERROR quickly and check that the static drawable stays in place.